The skin lookup code in the ads package is out of step with the rest of the package. Other classes there now fetch their lookup strings through a different helper than `AdUnitResolver.resolve`. The skin provider still uses the old one, so the theme, icon, timeout and label lookups no longer line up with the rest of the code.

There is also no shared way for screens to load a bitmap, a drawable or a string resource from a `Context`. Each caller does it by hand.

The provider should use the same string lookup as the rest of the package and offer those resource loads. Theme-based results should not change.

SkinProvider is a singleton reached through `InstanceHolder.getInstance()`. Every public method other than `getLabel` reads `ThemeManager.getInstance().getSelectedTheme()` and walks an if/else chain, comparing that value with strings obtained from `AdUnitResolver.resolve("", "")`:

- `getThemeResources` fills a `SkinResources` with titles, icons and selected icons.
- `getPrimaryIcon` and `getSecondaryIcon` return a single mipmap id.
- `getTimeout` returns numbers such as 15000, 5, 100, 150, 1500 and 25000, or 1 as the fallback.
- `getLabel` maps a key to a label with plain `equals` rather than `equalsIgnoreCase`.

The first matching branch wins. So the order of the chains is part of the behaviour, and I should leave it untouched.

The need comes from the rest of the package. `InterstitialManager` and `ItemListAdapter` now call `StringDecoder.decode("", "")` where they used to call `AdUnitResolver.resolve`. If SkinProvider keeps the old call, the package ends up with two lookup paths, and the old one may stop existing altogether. I will swap every call in this class to `StringDecoder.decode`, keeping the same arguments and the same branch structure. I am not going to touch what those calls return. Whether the decoding chain yields meaningful theme names is a separate question, and I still need to look at the classes behind it.

Alongside that, I want three small helpers on SkinProvider:

- a bitmap loader using `BitmapFactory.decodeResource`,
- a drawable loader using `getDrawable(resId, context.getTheme())`,
- a text loader using `context.getString`.

I considered hanging these off `ThemeManager`, since it already keeps an application `Context` after `init`. But a caller-supplied `Context` is better for drawables: the activity's theme attributes then apply, which the application context would not give. `DeviceInfo` is about screen metrics, so it is the wrong home. Putting the helpers on SkinProvider keeps all theme-dependent resource access in one place.

Edge cases:

- `decodeResource` returns null when the id points at something that is not a raster image, such as a vector or XML drawable. Callers must handle null.
- The two-argument `getDrawable` needs API 21 or later, so I should confirm the minimum SDK.
- `ThemeManager.getSelectedTheme` dereferences `prefs` and `context`, so any SkinProvider call before `ThemeManager.init` would throw.

That last point is why the new `BudgeterApplication` calls `init` in `onCreate`. The manifest probably needs to name that application class, and I still need to check that. The fallback arrays in `getThemeResources` stay at one entry each (`R.mipmap.n` and `R.mipmap.f0`), while most themed branches carry two.

Beyond this class, every remaining caller of `AdUnitResolver` in the project needs the same replacement, and I should search for stragglers. `SkinResources` and `ThemeManager` must exist with the setters and getters this class uses: `setTitles`, `setIcons`, `setSelectedIcons` and `getSelectedTheme`.

Tests should pin down the following:

- With a theme value that matches no branch, `getThemeResources` returns single-element arrays holding `R.mipmap.n` and `R.mipmap.f0`.
- With that same unmatched value, `getTimeout` returns 1.
- The text loader returns exactly what `context.getString` gives for a known id.
- The bitmap loader returns a non-null bitmap for a raster mipmap.
- The drawable loader returns a non-null drawable for the same id.
- Calling a provider method after the application's `onCreate` does not throw, which confirms `ThemeManager` is initialised first.